The feed's closed-reminder helper still reaches for the old session interface and its "first/second remind" accessors. Other code now reads and writes session state through the global preferences store. Slot "1" is the closed top-recommended reminder and slot "2" is the closed top-purchased one. The helper should store and read those two slots in the same place the rest of the app uses. It must keep the same reopen rule: type 1 after 3 days, type 2 after 14 days, and any other type at once. Without this, closed reminders and the rest of the app may not share the same state.

DynamicsReminderHelper keeps two slots. saveReminderTime writes a type and the current time into slot "1" or "2" through SessionPreferences' FirstRemind/SecondRemind setters. For any other objType it writes nothing, but it still calls commit. isReminderDue reads the matching pair and starts from remindType 0 and lastTime 0. It then applies the interval by type: 3 days for type 1, 14 for type 2, and always due for anything else. The session object now comes from the global preferences store, which probably no longer offers the first/second names. I still need to check that.

The narrowest fix is to switch the local variable's type to GlobalStore and map the accessors by meaning. Slot "1" maps to CloseTopRecommendedType/Time, and slot "2" maps to CloseTopPurchasedType/Time. I could add first/second aliases on the store so this file barely changes. But that keeps two names for one value, and the names that say what is closed read better. The branching, the unconditional commit and the interval rule stay as they are. Any other callers of the old accessors, and any stored values under old keys, need a look.

A Robolectric test should attach PreferencesManager to the application. It should save type 1 into slot "1" and type 2 into slot "2", and check that neither is due straight away. Next it should back-date the recommended time by 3 days and the purchased time by 13 days through the store. Then slot "1" should be due and slot "2" should not, so each slot keeps its own time. Last, saving type 5 should be due at once, and an unknown slot such as "" should always be due.